The Bluetooth service's names make it hard to read and maintain. The GATT accessor is called getmBluetoothGatt, which leaks a field-prefix style into a public API. sendCommandByBluetooth takes parameters called value and postValue, though one is the key answers are matched on and the other is the command text written to the motor. Locals such as msgB, msgCode, commentOfTheKey, ii and msc2 say nothing about what they hold. Callers in the settings, record, gyro and device-list screens have similar vague names. Please give all of these clear names without changing any behaviour.

The service works, but it reads badly. In the receive path, the hex string after the two-character head and two-character length is held in msgB. The length field itself is held in msgCode, which is odd because it is not a command code at all. The key extracted with CommandUtils.getCommandKey, which decides whether a frame is a 0CC9 fault broadcast, sits in commentOfTheKey. In sendCommandByBluetooth, the first parameter is stored both as the MotorCommandSend key and as its send code, and it is the value answers are matched against. The second is hex-encoded and written to the TX characteristic. Calling these value and postValue hides that split. The write-retry counter ii and the loop variable msc2 are just as opaque.

I want names that state each role. In the receive path that means afterLength for what follows the length field, lengthHex for the length field, and frameKey for the extracted key. sendCommandByBluetooth gets key and command as parameters, retries for the counter in both write loops, and pending for the entry found in pendingCommands. In sendChangeMotorName_bluetooth, the parameter becomes name, since it goes straight to the name characteristic. The static getter becomes getBluetoothGatt. I could add a new getter and keep the old one as a deprecated alias, but that leaves two names for one thing. Callers have to be touched anyway to get clean naming, so a straight rename is simpler.

Renaming the public getter is the only change here that reaches outside the file. SettingPresenter.readRssi calls it twice. SettingActivityTest and BluetoothLEServiceTest use it to reach the shadow GATT. All of them need updating in the same change or the build breaks. I should still search the project for any other caller before finishing. The parameter renames are invisible to callers, so their call sites stay as they are.

The same vague naming shows up where callers decode answers. RecordActivity and GyroCorrectActivity both hold the result of CommandUtils.getInquireMap in delHS. Their answerProcessNewProtocol takes the register key as a parameter named commands, and GyroCorrectActivity's answerErrorNewProtocol does too. These become inquireMap and key. RecordActivity also has mExplain_String, which becomes explains. A local array named mValue inside the record branch becomes values. Besides being unclear, that name reads like the mValue array used when the grid is built, which invites confusion. In BluetoothListActivity, the scanned BluetoothInfoBean bf becomes infoBean.

Behaviour must stay identical. The 101-try loop that sleeps 10 ms for commands and 11 ms for raw data is untouched apart from the counter's name. So are the 0CC9 check, the order that queues the pending entry before the write, and the removal of the entry on answer. The one visible difference is the mainTimeT log line: it prints the counter's name, so its text changes from "ii = " to "retries = ". Nobody should be parsing that, but I'll note it. Other log text stays as it is, and I'm not tidying comments beyond the one that names the renamed parameter.

For tests, nothing new is needed. The existing BluetoothLEServiceTest and SettingActivityTest are the check. rawWriteThatKeepsFailingEndsFalseWithinSeconds must still return false within its 5-second limit when writes keep reporting busy. The settings test must still see every packet leave off the main thread. If both pass with only the getter call updated, the rename has kept the send and retry behaviour intact.